TextLayoutState keeps its own text appearance type, which duplicates the Material Components TextAppearance. Callers that already hold a Material TextAppearance cannot pass it straight in. The state should accept and store the Material type directly, so there is one appearance model, not two that must stay in sync.

Right now TextLayoutState has a textAppearance field typed as TextAppearanceSpec, and updateTextAppearance takes a TextAppearanceSpec plus a Context. It replaces the stored value only when the new one differs by reference, and it does further work when the value is non-null, though a null value still notifies the view. The spec type seems to mirror what com.google.android.material.resources.TextAppearance already offers, probably including font loading through a callback like the StateCallback this class holds. I don't want to keep a parallel wrapper or convert between the two at every call site, so I'll retype both the field and the parameter to the Material TextAppearance and import it.

The reference-equality check and the null path stay as they are. The body of updateTextAppearance still needs a look: whatever it calls on the spec, such as updating textPaint or draw state, has to map to real methods on the Material class. Every caller passing a TextAppearanceSpec must change as well, and the spec class may become removable. A test should check that setting the same instance twice does no extra work, that a new instance updates the paint and sets needsMeasure, and that null still notifies the view.